The app manager screen's title bar has only a search button, so there is no direct way to reach the backup manager from it. Users who want to see or restore their app backups need a title-bar button next to search that opens the backup manager.

Today AppManagerActivity builds its title bar from a list of TitleBar.TitleButtonInfo entries that holds a single item: the search icon with the search label, wired to SearchTitleListener. Backup is reachable only through per-app dialogs (OpenBackupDialogListener, BackupConfirmListener), not as a screen for browsing existing backups. The natural fix is a second entry in the same buttons list, after search, using ic_vector_backup and the title_backup_manager string. It gets its own OpenBackupListener, taking the activity, in the same style as the existing listener classes in app.listener, rather than an inline lambda as some other screens use. Keeping to that style matches how this activity already wires its handlers.

OpenBackupListener has to exist in app.listener and start the backup manager screen. The drawable and string resources need checking too. Because the button comes second, search should keep its place in the bar. A test should build the activity and check that the title bar holds two buttons, search first. It should also check that clicking the backup button launches the backup manager activity.